Parsing the select-coupons response crashes when the JSON omits the "available" or "unavailable" array, or sets it to null. Instead the parser should treat a missing array as having no coupons, so the coupon selection screen still loads rather than crashing the app.

In the JSON parsing path of SelectCouponsBean, I fetch "available" and "unavailable" with optJSONArray. That call returns null when the key is absent or not an array. The loops then call arrayA.length() and arrayU.length() straight away, so a response that lacks either key throws a NullPointerException. The outer null check on jsonObject protects only the object itself, not its fields.

The smallest fix is to put the null check into each loop condition: null != arrayA && i < arrayA.length(), and the same for arrayU. That way the lists arrListA and arrListU are still created empty and the rest of the method runs as before. I could also wrap each loop in an if, or fall back to new JSONArray(), but guarding the condition keeps the structure as it is and avoids extra allocation. Tests should cover a response missing "available", one missing "unavailable", one where a key is null, and a normal response, and check that the lists come out empty or filled as expected with no exception.